The database adapter and the classes around it have accumulated small style problems. Local variables are named like member fields, such as mCursor for a local cursor. There is a redundant cast on an already-typed iterator. Parameters use capitalized or underscore-prefixed names. Raw numeric status codes and preference mode literals appear where named constants exist. The goal is a readability cleanup that leaves behaviour unchanged, so the code follows the project's naming conventions and is easier to review and maintain.

In the adapter, the insert loop takes each element from an Iterator<File> and still casts it to File. That cast is a leftover and does nothing. The two query methods hold their results in locals named mCursor. The "m" prefix marks members elsewhere in this class (mDb), so a reader may take those locals for fields. I am dropping the cast and renaming both locals to cursor. The queries, the null check, the moveToFirst call whose result is ignored, and the returned value all stay the same, so callers still have to check the count before reading columns. I am not touching the string-concatenated selection clauses, because changing them would go beyond a pure rename.

The same convention pass covers the related classes. Parameter names such as ID, TotalSuccessCount, InboundID and _inboundfile become lowerCamelCase, with their javadoc @param tags renamed to match. The ServerService uses of literal 1000, 1002, 1003, 1005 and 1001 switch to the InboundInfo STATUS_ constants. I need to confirm those constants hold exactly those values, or the change stops being behaviour-preserving. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The vague mLayout1 and mLayout2 fields in InboundFragment become mProgressLayout and mCompleteLayout. Nothing here should change runtime behaviour. A compile plus a check that the status constants map to the old numbers is the main verification.